The MediaEntity accessors are misnamed. To get a song's title today you call getPath(), and getAlbum() returns the file path, getFolder() the artist, and so on. Tests and UI code that read these are confusing and easy to get wrong. Every accessor should return the field its name says, so that callers read naturally.

At present the MediaEntity getters and setters are shuffled. getPath() returns the title. getAlbum() holds the file path. getFolder() gives the artist and getMimeType() the artist pinyin. setType() sets the primary key id, and getDuration() reads the type. The Realm column names underneath ("title", "tag", "id") are already right, judging by the equalTo queries, so only the Java accessor names are wrong. I'll rename the accessors to match their columns rather than keep the old names and add comments. Comments like LuckyBalloon's "media path is shown as the name" only spread the confusion.

In this test class, the play-next assertion and the titles() helper switch from getPath() to getTitle(). Every other caller has to be updated the same way: ScanServiceTest, PlayServiceTest, DatabaseTest, BillsTest, MiniPlayerTest, LockActivity and LuckyBalloon, plus others I still need to check. The existing assertions should keep passing with the same expected strings, such as "City Rain". That pins down that the behaviour is unchanged and only the names move.